AvisoDialog loses its button setup and span-formatted message when the system recreates it, for example after a screen rotation. Custom positive and negative button labels, and whether each button is visible, fall back to their defaults, and styled text disappears. The dialog should come back exactly as the caller configured it, so users see the same buttons and message after recreation.

In onCreateDialog the fragment reads its text, char-sequence text and data from getArguments(), so those survive recreation. The button labels posTxt and negTxt, the visibility flags posBt and negBt, and spanTexto are different. They are probably set through setters after construction and live only in fields. When the fragment is destroyed and rebuilt, those fields reset to their defaults, and the dialog builds itself from them. I could move everything into the arguments bundle, but the setters likely run after the arguments are set, and other callers may depend on them. Keeping the setters and persisting the fields is less intrusive.

So I override onSaveInstanceState to write all five values into outState. In onCreateDialog, when savedInstanceState is non-null, I read them back. The boolean reads use the current field value as their fallback. spanTexto goes in as a CharSequence, and I rebuild it as a SpannableStringBuilder only when it is non-null, so a dialog without spans stays null. The labels can be null, and that is fine. A test should recreate the dialog after setting custom labels, hiding one button and using styled text, then check that all three survive.